When I create a project from the dashboard's floating menu while on the Projects page, the app opens the new project's board as expected. But when I press back from that board and return to the dashboard, the new project is not listed on the Projects page. The list only shows it after some later refresh. A freshly created project should appear in the projects list as soon as I come back to the dashboard. Otherwise it looks as if creating it failed, and people may try to create it again.

The flow runs like this. The dashboard's FAB menu starts AddProjectActivity. Saving there finishes that screen and starts ProjectDetailActivity for the new project. Pressing back on the board returns to DashboardActivity, which stops while the other screens are on top and then restarts and resumes. The projects page is a NewProjectListFragment inside the pager. Its onViewCreated-time setup forces the lazy viewModel with doNothing() and then wires drag callbacks. I don't see anything that ties the view model to the fragment's lifecycle. So whatever the view model loads, it probably loads once at creation and never again when the host comes back to the foreground.

The likely cause is that the project list view model implements lifecycle callbacks, such as reloading on start or resume, but nobody registers it as an observer. The data for "Garden shed" reaches the database, yet the fragment keeps showing its first snapshot. I still need to confirm that NewProjectListViewModel is a LifecycleObserver with a reload hook. Registering it is the smallest fix.

Other options exist: have the dashboard push a refresh into the page from onRestart, or pass a result back from AddProjectActivity. Both add coupling. They also miss the case where the project was made elsewhere. Adding lifecycle.addObserver(viewModel) right after the viewModel.doNothing() call keeps the refresh inside the fragment. That spot is also where the existing comment says the factory is known to be set, so the view model exists by then.

There are edge cases to check. The observer should not be added twice if the fragment's view is recreated while the fragment instance survives in the pager. If the registration sits in a view-level callback, I should check whether the fragment lifecycle or the viewLifecycleOwner fits better. The reload should also tolerate running on every resume, including the first one, without duplicating rows.

The test should follow the real path in DashboardMenuTest. It moves the pager to the index of DashboardPage.PROJECTS from getDashboardPages() and taps the FAB's third item. Then it pauses and stops the dashboard and builds AddProjectActivity from the started intent. It enters the title "Garden shed", clicks the createProject menu item, and idles until that screen is finishing. After that it builds ProjectDetailActivity from the next started intent, presses back, and asserts the board is finishing. Finally it restarts and resumes the dashboard. It walks the pager's view tree for a shown TextView with that exact text, idling up to 20 times, and fails with "The new project is not listed" otherwise. That pins the behaviour to what the user sees, not to view model internals.